When run as a standalone program, RetrievalMethodElement's main opens the input file and parses it, but if parsing throws, the file stream is never closed. The stream should be closed whether or not parsing succeeds. The static initialized flag should also be reliably visible across threads.

Today main wraps args[0] in a FileInputStream, hands it to the Source, and calls source.readObject(itemDecl). It closes source.getInputStream() only afterwards, so any exception from readObject skips the close and leaks the handle. I'll declare temp first, do the read inside a try, and close the stream in a finally. That keeps the cast to ComplexDataObject and the later temp.toString() print as they are. I'm keeping the existing setInputStream/getInputStream pairing rather than restructuring around a local stream variable, because the same pattern runs through the sibling element classes and I'm applying the identical fix there too.

Separately, the static initialized flag is plain, so a write from one thread may not be seen by another reading it. Marking it volatile fixes visibility. It does not make the check-then-initialize sequence atomic, and that logic still needs a look. A test should feed main a malformed file and confirm the stream is closed after the exception.